Our players run unattended on screens, and today we learn little when the app dies. A Java crash, ANR, native fault or low-memory kill leaves nothing behind. A crash loop keeps restarting the front UI with no back-off. The cloud also has no way to push a new player build, so every update needs someone on site. LED installs have a further gap: when the controller's output service hangs, nothing recovers it. Wanted: crash reports kept on the device with a log tail and sent once connected, a pause after repeated crashes, remote app updates, and automatic recovery of a hung controller service.

Right now the application's onCreate sets up the key-value store, the OpTrace sink, device id, edition, the front state, the controller (when edition.controllerFeatures is true) and the CloudAgent. None of it watches for process death. There is no default uncaught-exception handler, nothing reads Android's record of past exits, and FrontState is built with only the context and the edition, so it can't tell a normal start from the tenth restart in a row. The agent also has no hook for an app update command.

For crashes, the order inside onCreate is what matters. The crash handler has to go in right after the store and the log sink and before the rest of startup, so that a failure later in onCreate is still caught. I first load the previous run's log ring from filesDir/log/ring.txt, while it still holds the last run. Then I create a CrashStore under filesDir/crashes and install CrashCapture, chained to the existing default handler so the system still gets the crash. Next come the CrashLoopGuard and, on SDK 30 and up, the ExitReasonImport run with the previous log. Both have to read the store before anything new is written. ExitReasonImport skips reasons it has already imported and anything close in time to a recorded Java crash, so ANR, native and memory exits don't show up twice. Reports only go out later, through PendingCrashReports using a CrashLogSender, because at this point we aren't connected yet.

I could have the guard stop the app outright. Instead I pass crashGuard::paused to FrontState as a function. That way the front UI checks the guard each time it needs to, and the process stays alive to reconnect and upload the very reports that explain the loop. The test should pin down the window. Three crashes spread over twelve minutes do not pause. A fourth at minute 14 pauses the front, which is still paused at minute 43 and released at minute 44. Reports are marked sent only once all their parts went out.

For updates, the installer depends on the edition. Without a bridge I use PackageInstallerInstaller, which asks DevicePolicyManager whether we are device owner to decide if the install can be silent. With a controller, NovaStarInstaller goes through the controller terminal using the bridge identity's serial and the controller password, and keeps the Android installer as fallback. installer is a lateinit var and AppUpdater reaches it through a lambda, so tests can swap in an installer pointed at a stub terminal port. UpdateStateStore lives in the shared store, probably so progress survives the restart that the install itself causes. The log lambdas refer to agent, which doesn't exist yet when they are built. That works only because they run later, after the assignment.

The watchdog belongs in buildController, next to the gateway. It takes a check for whether identity is known, the connector's management-port probe, a terminal restart built from the same serial and password sources, agent logging, and elapsedRealtime so its timing is independent of wall-clock changes. Its tick is meant to be driven from PlayerTicks, which I still need to wire and check there. The field is internal and nullable because non-LED editions never create it.

Tests should cover exit-reason import: imported once, the Java crash deduplicated, user-requested exits ignored, and the ANR detail cut down to the main thread. They should also cover an update through the stub controller terminal that ends in INSTALLING at 100 with the APK bytes intact.